The building fund claim view reads the raw free-text reason from unknown payment reasons and the raw status string from unknown claim statuses. Those properties are being renamed on the model types. The view should keep showing the same reason text and raw status as before.

In the reason binding, the PaymentReason.UnknownReason branch hides reasonLayoutView when the free text is null or empty. Otherwise it writes that text into reasonView. The unknown-status branch applies the Pending colours, neutral_670 text on a yellow_50 tint, and sets statusView.text to the raw status. Both branches read the old property names, reason.reason and status.status. Once the model types expose reasonString and statusString, this file stops compiling. I point both reads at the new names and leave the logic alone. The null-or-empty check and the colours stay as they are.

One quirk stays: when the text is empty, only the row is hidden, so reasonView keeps whatever text it had before. I am not touching that here. Other places that read these properties probably need the same rename, and I still need to search the project for them. A test should check that an unknown reason with text shows that text, that an empty or null one hides the row, and that an unknown status shows its raw string with the Pending colours.